The PatientNote model extends an unclearly named base class `n0` and uses unclearly named annotations `f_2` and `e_2` instead of the standard Realm ones. Because of that, the class is hard to read and may not be recognised as a Realm model. It should use Realm's public base class and annotations, in line with the other models that use Realm proxies.

Today PatientNote is annotated with `@f_2` at class level and `@e_2` on `noteId`, and it extends `app.model6.n0`. It already implements `PatientNoteRealmRealmProxyInterface`, and its Javadoc says `noteId` is the primary-key field. So those odd types most likely play the roles of RealmClass, PrimaryKey and RealmObject, but their names say nothing about that. I'll switch to `io.realm.RealmObject`, `@RealmClass` and `@PrimaryKey` directly and not keep the aliases. The DynamoDB annotations, the fields and the `note_id` hash-key mapping on the getter stay untouched.

The same swap is needed in the sibling models that use the same aliases, such as Patient, Medication, Template, Configuration and Clinic, so that nothing depends on the aliases any more. Once that is done, I need to check whether anything else still imports `n0`, `e_2` or `f_2` before those can go. A test should confirm that Realm still generates the proxy for PatientNote, that it treats `noteId` as the primary key (an upsert with an existing id replaces the row), and that DynamoDB mapping is unaffected.